The DeviceManager environment builders route their callbacks through helper functions with positional names such as sessionLoadEnvLambda2 or legacyMrYesEnvLambda10. The names say nothing about what each helper does, so anyone reading the session-load or legacy MR-YES wiring has to jump to each definition to learn which callback reads session infos, which one publishes progress and which one sets the catalog. I want these helpers renamed after the role they fill, and consistently across the related environment builders. The aim is that the wiring reads clearly and stays easy to maintain, with no change in behaviour.

Right now sessionLoadEnv and legacyMrYesEnv build their environment objects from lambdas that forward to DeviceManager extension functions with numbered names. sessionLoadEnvLambda0, 1, 2 and 5 stand for onProgress, readSessionInfos, readSessionMeasurements and readLastMeasure. legacyMrYesEnvLambda0, 3, 6, 7, 10 and 11 stand for onProgress, setLastConfigWriteError, readSessionInfos, setCatalog, extendHidQuiet and suppressAutoNormalize. The numbers do not track the position of each argument in the constructor call. It is unclear why, and they carry no meaning. The gaps in the numbering, such as the missing 4 in the session set, make it worse, because a reader could assume a helper has gone missing.

I'll name each helper by combining the environment prefix with the parameter it fills, giving sessionLoadOnProgress, sessionLoadReadSessionInfos, legacyMrYesSetCatalog and so on. I could inline the bodies into the lambdas and drop the helpers. The doc comments argue against that, though. sessionLoadReadSessionMeasurements has comments about doing nothing when there is no device or adjust data. The last-measure reader has a comment about swallowing a failed GET_MEASURE_LAST into null. The fast-report helper explains why it uses transport.performReportFast. Those comments are better attached to a named function, and keeping the helpers also keeps this change a pure rename. The lambdas stay at the call sites, only their targets change, and the inline parameters like assignDataBuilder and buildAndClearDataBuilder stay as they are.

The definitions sit in another file, so I rename them there as well. That includes the nested sessionLoadEnvLambda2_0, which becomes sessionLoadPerformReportFast, and sessionLoadEnvLambda3, which becomes sessionLoadSetDataBuilder. The same scheme should also cover the sibling builders: online manager facade, legacyMrYesLaunchEnv, adjustRefreshEnv, hazardConfigWriteEnv, usbSwitchEnv, clearDeviceSessionsEnv and configWriteEnv. There is a KDoc on usbSwitchEnv that mentions usbSwitchEnvLambda1 by name, and I have to update it or it will point at nothing. I also need a project-wide search for each old name, including tests and other references, because anything that still names an old helper will break the build.

The edge cases are mostly about mismatches. If a helper is renamed at its definition but not at a call site, the build fails, which is easy to catch. The quieter risk is binding a callback to the wrong helper during the rename. sessionLoadOnProgress and legacyMrYesOnProgress have identical bodies, both writing _loadingProgress, so swapping them would change nothing. A swap between readSessionInfos and setCatalog would type-check only if the signatures lined up, and they don't. The names and bodies need to be checked against each other one at a time.

For tests, the existing behaviour should stay fixed. Session loading should still leave the builder untouched when there is no device or no adjust data. A failing last-measure read should still yield null while loading continues. Legacy MR-YES progress should still reach _loadingProgress. If the environment tests already run these paths, passing unchanged is the evidence I need.